In the solo-game test, the check that a click after a lost game turns no card calls `autreCarte(0, true)` twice: once to click and once to read the icon. Nothing ties the two calls together, so the assertion may be looking at a different card from the one clicked. The test should click one card and check that same card.

After the loss the test clicks `autreCarte(0, true)` and then calls `autreCarte(0, true)` again to fetch the label whose icon must still be "media/cartedos1.png". It only works if that helper is deterministic and nothing it reads changes between the calls. That is probably true today, but it is an unstated dependency. It also hides what the test means: the card that was clicked stays face down. I'll compute the card once into a local `paire` and use it for both `cliquerCarte` and `carte`. This is not the pattern `manquerPuisLaisserJouerLOrdinateur` in the computer-player test uses, since it passes `autreCarte(0, false)` straight to `jouerTour`.

Nothing else in this test needs to move. The `jpanPerdu` and `jpanGagne` visibility checks stay before the click. The `avant` byte comparison on `DONNEES` stays after it, still proving the late click writes nothing. The "Rejouer le niveau" step keeps going through `jpanPerdu`.